View models across the app publish state and one-shot events to their LiveData holders through an unclearly named `n` call, which is hard to read and probably only works on the main thread. Several publishers run inside suspend functions and coroutines. Every update should be safe to issue from any thread and should read clearly.

Today `RecoveryViewModel` pushes values into `mIsFrontOverrider`, `mOpenEditRecoveryFragment` and `mOnHealthConnectImpactMuscleRecoverEnabled` through `n`, and reads back through `e()`. My reading is that `n` is a synchronous set that probably has to run on the main thread. Elsewhere the same pattern appears in suspend extensions such as `openExerciseSets`, `openReplace` and `finishWorkoutPersistence`, where the calling thread is not guaranteed. Switching every one of these writes to `postValue` removes the threading assumption and names the operation plainly. I prefer that over wrapping each call in a main-dispatcher switch, which would spread context changes through many call sites. `_forceTab.b` stays as it is, and its thread needs a separate look.

`postValue` has two caveats. It applies later, so in the toggle code a rapid second tap can read a stale `mIsFrontOverrider.e()` and produce the same value twice. It also coalesces, so two `Event` posts before dispatch deliver only the last one. A test should pin down that an `Event` posted from a background thread reaches the observer exactly once. It should also check that toggling twice, with the main looper drained in between, returns the override to its starting value.